Two tests in the app badge and sync test class are flaky and leave state behind. The shared-list test creates a list owned by another user and never cleans it up, so that list stays in the local database and shows up in later tests. The badge test flips the app-icon badge switch right after opening the screen. The stored setting sometimes arrives afterwards and overwrites the tap, so the test fails at random. Both tests should leave nothing behind and run reliably whatever the order or timing.

The shared-list test builds a ShoppingListData owned by `other` with me as a participant. It adds it through ShoppingListService.addNew using a random UUID that it never keeps, then waits until "Flat $run" appears in the drawer. Because the id is thrown away, nothing can delete the list, and the other user's list probably lingers in Room for the tests that run after it. I'll keep the generated id in a local variable and pass it to addNew. After the drawer check I'll call delete with that id and wait until the name is gone from the drawer. That last wait proves the cleanup actually reached the local state, not just that the call returned. It's cheaper than wiping Room between tests, and it doesn't touch other tests' fixtures.

The badge test goes through the drawer settings into AppIconFragment and immediately sets enableAppIconsSwitch.isChecked = true. The switch is probably bound to the view model's stored allow-badge value. When that LiveData emits after the tap, it resets the switch to the stored value, and the write to Firestore never happens or gets reverted. Sleeping a fixed time would only hide the race. Instead I'll get the activity's ShoppingListsViewModel through Koin's getViewModel on the last launched activity. I'll observe getAllowAppBadge() with observeForever and wait with `until` until it has emitted at least once, then tap.

One edge case is that the stored value may already be available. In that case observeForever delivers at once, so the wait ends immediately. I should check that the activity-scoped view model here is the same instance the fragment uses, or the wait proves nothing. The test should still assert that the v2_users document picks up the setting after the tap. The shared-list test now also ends with the drawer no longer listing the list.